The registration flow is only tested in halves. One test drives the register screen on its own and checks the result it hands back. Another fakes that result in the main screen, having registered the account directly over RPC beforehand. Nothing proves that a real SMS-code registration, started from the main screen, fills in the login, logs the user in, and shows their name. We want one end-to-end test covering the whole path.

Right now the RegisterActivityTest test registersWithSmsCodeAndHandsPhoneBack registers through the UI. It types the phone and password, asks for a code, reads the code out of the SMSSDK log with smsCode(), commits, and then checks the result code and the phone and password extras. The main-screen test does something else: it registers through RPCTool.Register and hands main an Intent it builds by hand. So the two halves never meet. If the real result intent and what MainActivity reads from it ever drifted apart, both tests would still pass. I want a single main-screen test that builds RegisterActivity from the intent main actually started, drives the SMS flow, waits for register to finish, asserts RESULT_OK, and feeds register's own result intent back through receiveResult. After that it checks for the login toast, the account field, the stored login phone, and the user_name text view.

To do that without copying code, I make type and smsCode package-visible instead of private and call them from the main test. Once the end-to-end test exists, the standalone register test duplicates it, so I drop it along with its shadowOf import. Its extra check that RPCTool.Login succeeds for the new phone is effectively covered by main showing login_success.